The Room DAO for caffeine logs is called BundleStore, and its fields are named prefKey, emptyBundle, cachedBundle and context. None of those names says what the field holds. Anyone reading the adapters, the paging source or the query callable has to look up which field is the database and which are the adapters. Give the class and its fields names that match their roles. Behaviour must not change.

Today BundleStore is the CaffeineLog DAO. Its constructor puts the DrinksDatabase_Impl in prefKey, the insertion adapter in emptyBundle, the deletion adapter in cachedBundle and the update adapter in context. The class doc comment has to spell out that mapping because the names give no hint of it. DrinkInsertionAdapter casts its converter to BundleStore for every kind except 0 and calls BundleStore.toStorageName to get the drinkType text for column 12. DrinkLogUpdateAdapter does the same with __dao. CaffeineLogQuery reads bundleStore.prefKey as the database, and CaffeineLogPagingSource keeps a field named store. So the bad names are not confined to the DAO; they spread into every caller.

I am renaming the class to CaffeineLogDao and its fields to db, insertionAdapter, deletionAdapter and updateAdapter, and moving the file to match. I am not adding wrapper accessors, because callers reach these fields directly through @JvmField. Every Java caller has to change with it: the casts and static calls in both adapters, the comments that mention BundleStore, and the query and paging source, whose field and parameter names I also bring into line. The storage-name mapping, the column indexes and the meaning of the kind/tag stay exactly as they are. A test should round-trip a Drink through insert, update and query, and check that drinkType text comes back as the same DrinkType. This confirms the casts to CaffeineLogDao succeed on the non-zero-kind path.